In HeadDownloadSuccessHandler, the downloaded file's temporary path is held in a local named `data`. That is misleading, because the comment right below it says the response carries no payload. The local should be named for what it holds, so the handler reads clearly and matches the other download success handlers.

Right now `invoke` reads `result.tempFilePath` into a local called `data` and then passes it as `tempFilePath = data` when it builds the response. The comment just below says the data is converted from an empty string and that the download response carries no payload. So a reader sees a variable called `data` that has nothing to do with the data. ExchangeNickNameDownloadSuccessHandler has the same problem with its `filePath` local, and it is being renamed to `tempFilePath` alongside this one.

I am renaming the local to `tempFilePath` so it matches both the source property and the named argument it feeds. That makes `tempFilePath = tempFilePath` plainly a pass-through. This is only a local rename, so behaviour does not change. `statusCode` and the empty `filePath`, `rawData` and `errSystem` values stay exactly as they are, and no callers are affected. A test that checks the response's `tempFilePath` equals the result's `tempFilePath` would be enough to pin this down.